Clean up the quote-price branch in the OTC quick trade fragment, where the available balance is converted using the quote price. It stores the product in a throwaway local before turning it into a string. Fold this into one step so the branch reads more clearly, with no change in behaviour.

In OtcQuickTradeFragment, when getPresenter().getQuotePrice() is not empty, the code turns availableBalance and the quote price into BigDecimals with NumberFormatUtil.toBigDecimal. It multiplies them into tempBigDecimal, then assigns tempBigDecimal.toPlainString() back to availableBalance. The temporary is used only once and adds nothing. I can chain multiply and toPlainString straight into the assignment. The result stays the same, because the operands and the plain-string formatting do not change.

I keep fiatQuantity and priceBigDecimal as named locals, since they say what each operand is. Inlining everything into one long expression would be harder to read. The else branch, which handles isMax and the asset limit, stays as it is. Nothing else depends on the removed local, so no other code has to change. A test only needs to confirm that availableBalance comes out as the same plain-string product as before for a known balance and quote price. That includes a value that would switch to scientific notation with toString.